Each sticker type in the background editor declares its own OnSelectListener interface and selectionListener field, and repeats the same touch-to-notify code. Selection should behave the same for every movable sticker, and a new sticker kind should not have to repeat it.

Right now MovableView declares an abstract onTouched() and calls it on ACTION_DOWN before setBorderVisibility(true). Both EditableStickerView and TextStickerView implement it the same way: each checks its own selectionListener and calls onSelected(this). Each class also declares its own nested OnSelectListener with the same signature, so the two listener types are unrelated even though they mean the same thing. I'll move the interface and the public selectionListener field into MovableView and make the null-checked call inline in onTouchEvent, keeping it ahead of the border showing. Once that is done, onTouched() has no purpose and goes away. I'm not keeping it as an overridable hook, because the subclasses only ever used it to forward to the listener. With the interfaces gone, the android.view.View imports in both subclasses are unused.

Anything that refers to EditableStickerView.OnSelectListener or TextStickerView.OnSelectListener, probably the editor that sets the listeners, still needs a look and a switch to MovableView.OnSelectListener. A test should check that ACTION_DOWN calls the listener with the touched view before the border shows. It should also check that a null listener causes no crash and still shows the border.